The penguin's tempt goal builds its lure ingredient by making an item stack and immediately taking the item back out of it. A comment is needed just to explain this. The lure should be stated directly from the item so the intent is obvious, with the same in-game behaviour.

In the penguin's goal registration, the TemptGoal at priority 6 receives Ingredient.func_199804_a(new ItemStack(Items.field_196087_aX, 1).func_77973_b()). The stack exists only so func_77973_b can return the item it was built from. A comment admits the ingredient just matches that single item. The round trip adds an allocation and a dependency on ItemStack, and it hides that the ingredient is simply one item. Since func_199804_a already takes items, I can pass Items.field_196087_aX straight in. The ingredient stays the same, and the speed of 1 and the false flag on the goal stay unchanged.

Once the stack is gone, the ItemStack import is probably unused in this file. I'll confirm nothing else here references it before dropping the import, and I'll drop the now-pointless comment too. A check should confirm that a penguin is still tempted by that item and by nothing else.